The Gedeon product "about" pager is a near copy of the Nestle product pager. It differs only in the partner product type it passes to the about-product page. Keeping two copies means any change to tab behaviour, page count or titles has to be made twice and can drift apart. Gedeon should share the one pager and keep exactly the same behaviour it has today.

Today GedeonAboutPagerAdapter extends FragmentPagerAdapter directly. It keeps its own context and productId, resumes only the current fragment, reports a count of 1, titles the page with about_product_tab_description, and builds AboutProductFragment with PartnerProductType.GEDEON. ProductPagerAdapter has the same body but hardcodes PartnerProductType.NESTLE. That hardcoded type is the only thing stopping Gedeon from reusing it. I give ProductPagerAdapter a type field and use it in getItem. A protected four-argument constructor sets that field. The existing three-argument constructor delegates to it with NESTLE, so current callers keep Nestle. The Gedeon class then shrinks to a subclass that passes GEDEON.

I could have made Gedeon callers construct ProductPagerAdapter with a type instead. But keeping the Gedeon class keeps its public constructor signature, and callers probably don't need to change. Making the new constructor protected keeps the public API Nestle-by-default. I still need to check that getCount and getPageTitle in the base match Gedeon's old versions, count 1 and the same title string. A test should check that Gedeon's getItem yields a GEDEON fragment and the plain constructor still yields NESTLE.